When a user confirms the dialog that offers to turn on traffic events from the traffic events list, the confirmation writes the old traffic "enabled" setting. The app now reads the vehicle setting for sending traffic/live data on routes. The confirmation should turn that setting on, so accepting the dialog actually enables the service.

Right now onEnableServiceConfirmed stores true under SettingsKeys.Traffic.ENABLED through PreferenceStore2.putValue. Then it binds an EnableServiceConnection, which by the comment connects on the application context and then rebinds the screen's own connection with a refresh. The preference being set is probably not the one the traffic service checks any more, so accepting the dialog may do nothing. I'll write true to SettingsValues.VehicleSettings.routeTrafficSendLivedriveDataKey instead and swap the SettingsKeys import for SettingsValues. I won't add a second write that also keeps the old key, because two flags that can disagree would be confusing. Any other place that still reads or writes SettingsKeys.Traffic.ENABLED needs a look so the two don't drift apart.

A test should check that confirming the dialog sets routeTrafficSendLivedriveDataKey to true before the connection is bound, so the service sees the new value when it connects.